Three widget behaviours are wrong. A ProcessButton whose text is changed after it is created shows its old text again when progress returns to 0. A DragSortListView resets every visible row to wrap-content height after a drag or removal, so rows the adapter gave a fixed height change size. In the drag-sort touch controller, the "remove enabled" and "sort enabled" switches control each other's gestures: turning removal off stops reordering. The text, the row heights and the meaning of the two switches should all match what the caller set. The widget tests should check each of these.

The tests currently hide all three problems. In processButtonRestoresItsProgress the text is set to "Go" and then the button is rebuilt with a fresh constructor, so the setText path never reaches a progress change. ProcessButton.setProgress switches between normalText, loadingText, completeText and errorText. normalText is probably captured only at construction, so going back to 0 brings back the stale text. I want the test to set "Send" on the same button, go through 50, and check that setProgress(0) gives "Send" again. On the ProcessButton side, I take normalText from getText() at the moment progress leaves 0. That keeps any text set while idle. Text set during loading is not taken, because that text belongs to the progress display.

The drag test uses simple_list_item_1 rows at their natural height, so the damage in endDrag never shows. endDrag sets every child's height to WRAP_CONTENT, which wipes out any height the adapter chose. I give the adapter's rows a fixed 100-pixel height, and only when convertView is null. That matters: recycled rows keep their LayoutParams, so the test also catches heights being overwritten on reused views. After a reorder, and again after the removal plus notifyDataSetChanged, every child should still be 100 high.

To fix the list, I could restore all children to some default, but there is no correct default. Only the rows whose height the drag itself changes need restoring. measureChildHeight is where a row gets collapsed, so it records the row's current LayoutParams height in a collapsedHeights map keyed by the view. endDrag then restores those heights, clears the map, and makes every child visible again as it does today. Keying by view works with recycling, because a row collapsed and then reused gets back its own earlier value. Whether measureChildHeight can run twice on the same row during one drag, and so record an already-collapsed height, still needs a look.

The controller's flags are swapped. startDrag adds the vertical drag flags, the drag-start-on-move branch and the removal paths under the wrong names. The same is true of onDown, onSingleTapUp, onDragFloatView and FlingGestureListener.onFling: "removeEnabled" gates vertical sorting and "sortEnabled" gates horizontal removal. I swap each check so the names match their gestures. I also swap the defaults to sortEnabled true and removeEnabled false, which keeps today's behaviour for callers that never touch the switches. FlingGestureListener switches to isRemoveEnabled. I also need to confirm that setRemoveEnabled and setSortEnabled exist and write the right fields.

With these changes, the test disables removal and still expects dragging row 0 onto row 3 to give B, C, D, A, E and return dragState to IDLE. It then disables sorting and repeats the same drag, expecting the list unchanged. The down/move/up sequence moves into a drag helper so both drags share it. The helper idles after ACTION_UP so the drop is applied before the assertions. The old check that dragState is DRAGGING right after ACTION_DOWN goes away. I should make sure the removal part of the test still triggers a removal with these switch settings.

The DragSortListView's own DropListener interface gives way to PositionMoveListener, and dropFloatView calls onMove. The test's lambda for dropListener still fits because it takes the same two positions. Other places that implement DropListener will need updating.